Screens with a light status bar colour end up with white status bar icons that are hard or impossible to read. We need a way to colour the status bar and, on light colours, switch its icons to dark so the clock, battery and notifications stay legible.

StatusBarUtils currently holds a method whose body does some work inside a try/catch that swallows every exception, plus an empty doNothing(). None of it sets the status bar colour together with icon contrast. On a light background the default light icons blend in. I'll add a static method that takes the Activity, a colour, and a lightBar boolean. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window draws the bar background, then calls setStatusBarColor. It reads the decor view's current system UI visibility and either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I change only that bit, rather than replacing the whole value, so flags set elsewhere such as fullscreen or layout flags survive.

This needs View imported. setStatusBarColor and the light-status flag only exist on newer API levels. The file already imports Build, and callers or a version check probably need to guard older devices; that still needs a look. No other files change, not even the screens that would call this. A test should check that toggling lightBar twice leaves the other visibility bits untouched, and that the icon flag ends up matching the argument each time.